The in-app browser activity, CopyOfInAppBrowserView, is hard to read because its local variables and parameters have cryptic or misspelled names. The incoming intent is called sit, the root frame is gw, the toolbar's layout params are toolabarLayoutParams, the loading indicator's params are rLoadingl, and a local screen width carries a member-style m prefix. The web client's constructor also takes a title label under the name editText. These names slow down anyone maintaining the view-building code. Please give them clear, descriptive names, and keep the activity's behaviour exactly as it is.

Today onCreate reads the launching intent into a local named sit. It starts with a default url of "http://portal.example" and overrides it when the intent carries a "url" extra. When a "shareTitle" extra is present, it fills sharetitle, shareurl and sharepic from "shareTitle", "shareUrl" and "sharePic". createView builds a FrameLayout called gw and a dark toolbar sized with toolabarLayoutParams at 46dp. It sizes the title label to two thirds of a screen width held in mScreenWidth. It places a 30dp RotateLoading, with params named rLoadingl, roughly at the screen centre. It adds main and the loader to gw and makes gw the content view. InAppBrowserClient takes a TextView named editText and stores it in its titleLabel field.

Nothing here is broken at runtime. The problem is that the names mislead or say nothing. "sit" and "gw" tell a reader nothing. "toolabar" is a typo. The m prefix on mScreenWidth is a field convention, and using it on a local suggests state that isn't there. "editText" names the wrong widget type for a title label. I want each name to say what the thing is: intent, frame, toolbarLayoutParams, screenWidth, loadingLayoutParams, and titleLabel for the constructor parameter.

This should be a pure rename and nothing more. I could also tidy the centring code. It still uses the deprecated getWidth and getHeight on the default display, while screen width is already read from DisplayMetrics a little earlier. I could also move the client's rl field to a clearer name. I'll leave both alone. Changing how the loader is positioned could shift it on some devices, and that goes beyond what a rename should risk. I'm keeping this to local identifiers whose meaning is unambiguous.

One edge case needs care. When the constructor parameter becomes titleLabel, it shadows the field of the same name. The assignment must therefore be written as this.titleLabel = titleLabel. A bare titleLabel = titleLabel would quietly leave the field null, and titles would stop showing. I also need to catch every use of each renamed local, including all the frame.addView calls and setContentView(frame). Otherwise the file won't compile, or a stale name could resolve to something else in scope. The extra keys are strings that other code relies on, so they stay exactly as they are.

SecondApp has the same copy-pasted layout code with the same toolabarLayoutParams and rLoadingl names. I'll rename those to match, so the two activities stay parallel and easy to compare. Its File local, mOutput, is really the file at the url, so it becomes urlFile. Its frame field rl I'll leave, since it is a member and renaming it touches more code than this cleanup is meant to cover.

There is little logic to pin down, so a test should confirm that behaviour is unchanged. With no extras, the activity should load the default url. With a "url" extra, it should load that url instead. The share fields should be populated when "shareTitle" is present. After a page loads, the client should still update the title label, which is the check that catches the shadowing mistake. The content view should be a FrameLayout that contains the main layout and the loading indicator.